Several SDK fragments carry noise: redundant casts, throwaway local variables, and unclear names such as a log tag of random letters. In the policy screen this makes the red-packet check harder to read. Clean it up without changing what any screen does.

In PolicyFragment, createFragment builds a local PolicyFragment only to return it, so returning the new instance directly is enough. After the user agrees and the activity finishes, the red-packet screen opens only when isWelfare_red_alert() is on and the saved SP_IS_SHOW_RED_PACKET value is false. That read goes through SPUtil.get with a false default and is wrapped in a (boolean) cast. The cast only adds clutter if SPUtil.get already yields a boolean-compatible type from its default argument, which is probably the case. I still need to check its signature before dropping the cast, or the code won't compile.

Dropping the cast changes no logic. A null result would still fail on unboxing, just as it does now. The same tidy-up goes in the sibling fragments: casts on findViewByIdStr come out, and the vague names flag, fl and loginFragment become clearer. A test should show that the red-packet intent still launches only when the switch is on and the preference is false.